The hint offset collector filters repeated values through an opaque helper, k0_2.L from w6, and nobody can easily tell what it does. The same step should be written in plain standard coroutine-flow terms so the file reads clearly and matches the sibling collectors that already do this.

Right now collectOffsetFlowCoroutine builds a snapshotFlow over offsetAnimatable.floatValue, passes it through k0_2.L, and collects the result into a StateEffectHandler built with hintState, 9 and scope. The other collectors here, PipEventCollector and PipSnapCollector, call distinctUntilChanged() directly on their snapshotFlow. PipEventCollector's comment still mentions k0_2.L, which suggests that helper is only a distinct-until-changed wrapper. I'm replacing the call with distinctUntilChanged() and dropping the w6 import. I'm keeping the filter rather than removing it, even though snapshotFlow already skips equal values, so that the behaviour stays as it is.

The handler arguments and the collect call stay the same. One edge case to watch is NaN. Float equality treats NaN as unequal to itself, so boxed float comparisons could differ, and I should check that k0_2.L compared values the same way. A test should drive the state through repeated and changed values and assert that the handler sees each distinct change only once.